Nothing in the profile tests shows that a mobile number beginning with 19 can be saved from the profile screen. Newer carrier ranges use that prefix. A stricter phone check could then quietly refuse real users' numbers, so I want a test that proves such a number is stored.

The existing tests in MineTest already drive the profile flow. They open a user's info screen with profile, tap an entry with App.click, follow it into the editor with App.follow, and read back the stored record through user(n). The nearby email test checks that an empty value is refused and the old mobile is kept. Nothing checks the opposite case: that a valid number with a less common prefix goes through. I have not confirmed which pattern the phone check uses, so it is worth pinning down with a number like 19912345678.

I use the zhaolaoshi account, user 4. I tap "手机号", type into ed_input, tap "提交", and treat the editor finishing as the sign that the save succeeded. I wait with App.waitUntil and include the screen texts in the message, so a rejection shows its error. The test then asserts that the stored mobile equals the typed number. Other tests read the same shared user data, so I save the original mobile element first and put it back in a finally block, even if the assertion fails.